When an answer on the search result page is read aloud with "听讲解", the lecture shows in the page's mini player, but the player's play list does not yet work reliably for answer lectures. When two answers on one page are narrated one after the other, the play list should hold both. Tapping one of those rows should reopen that answer's result page, with its question as the title and its text shown. Otherwise a user who leaves the page cannot get back to what they were listening to. Guests should still be asked to sign in before the play list opens.

The current test for this journey narrates only the second answer on the page. It clicks flListen on that answer's fragment and waits until the PptViewModel for its resultId has emitted a chapter whose first page has sendLast set. It then checks that the explain endpoint was requested and that the spoken text matches the answer. Nothing checks what the play list shows afterwards, or what happens when a row for an answer lecture is tapped. That second part is the gap that matters to users.

The likely cause sits in PptLastReadData. isExplain is marked @Transient, along with the other player-bar state (isPlaying, isLoading, isSelect). Anything that serializes an entry for the play list therefore drops the fact that it is an answer explanation rather than an ordinary lecture. When the entry is read back, a row cannot tell that it should open a SearchResultActivity for that answer. I will make isExplain a persisted field and leave the other three transient, since they really are local UI state. I could try to infer "explain" from other fields, such as the share id matching a result id. That would be guesswork spread across the code, and the flag already exists for this purpose. Entries stored before this change, which lack the field, probably deserialize with the default false. That is the old behaviour, so it is acceptable.

Narrating two answers back to back brings a timing issue. A lecture that is already current is waited for, up to three seconds per the behaviour I am pinning down, before the new one takes the player. So the test must not stop at "the chapter flow has sendLast". It also has to wait until PptGlobalState.getCurrentShareId() equals the new resultId. Otherwise the check could pass on a stale state or race the handover. I will put this in a small narrate helper that pauses, clicks listen, and waits on both conditions. The helper then asserts the explain request for that session and result and returns the spoken text.

The test then narrates page 0 and checks its text contains the 晚霞 explanation. It narrates page 1 and checks that text contains the 彩虹 explanation and not the first one's phrase. That catches any bleed between the two lectures' view models. The mini-player panel must still become visible.

For the play list, I sign in, click the clPptPanel root, and wait for the PptPlaylistDialog fragment's rvPlaylist to hold exactly two items. I lay it out and check that a row reading 晚霞的颜色 exists. Then I tap the 彩虹的成因 row and build the next started activity as a SearchResultActivity. Its tvTitleSearchWord must read 彩虹的成因, and its single page's answer must contain the 阳光经水滴折射和反射 text. That proves the row opened the right answer's page, not just some page.

The existing guest part at the end stays: after clearUserInfo, the mini player should ask for sign-in before showing the list. Other places that rely on isExplain being reset between sessions may need a look, now that it survives serialization.